The emulator check that decides whether the web view gets a software layer reads oddly. When Build.FINGERPRINT is null it tests whether an empty string contains "generic", which is confusing even though it gives false. The check should read plainly, treat a null fingerprint as "not an emulator", and keep the same results otherwise.

Right now the emu flag is set by a ternary. If Build.FINGERPRINT is null, it evaluates "".contains("generic"), which is always false. Otherwise it checks whether the fingerprint contains "generic", "emulator" or "sdk". So the null branch already returns false, but only in a roundabout way. It looks like it tests something real, and the next reader has to stop and work out that it doesn't. The surrounding try/catch of Throwable would also hide any mistake here.

I'll replace the ternary with a short-circuit: FINGERPRINT != null && (the three contains checks). This gives the same result in every case. Null gives false, and a non-null fingerprint is judged by the same three substrings. Nothing else needs to change: the setLayerType call and the say message stay the same. A test should confirm that a null fingerprint leaves the layer alone, that each of the three substrings turns on software rendering, and that an ordinary device fingerprint does not.